The handler that records a CANCEL_CLOSE analytics event when a credit application screen returns false or is dismissed is private to its file. It can't be constructed from unit tests or reused elsewhere in the module. Make it reachable inside the module without exposing it publicly, so its result handling can be tested.

Today CancelCloseResultHandler is a private class wrapping an AnalyticsTracker. On NavResult.Canceled, or on a NavResult.Value whose value is false, it tracks a CreditApplicationCtaEvent with CreditApplicationLabel.CANCEL_CLOSE. A true result tracks nothing. Because the class is private, a test in the same module can't instantiate it, so that logic is only reachable through whatever wires it up. Making it internal fixes this. I prefer internal to public because the handler is an implementation detail and shouldn't join the module's API. The behaviour stays the same. While I'm here, I pass the label positionally, as the ApplyClickAction call site does, instead of relying on the parameter name. That call site also moves its Navigator import to the DestinationsNavigator alias. Other users of Navigator probably need the same check.

A test should pin down three cases. Canceled tracks exactly one event, labelled CANCEL_CLOSE. Value(false) does the same. Value(true) tracks no event at all.